The generated view-binding classes, including the one for the video trim-and-edit screen, look up each child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and an unusual argument order, and it is not the lookup the view-binding library documents. The binding code should use the library's standard child-view lookup, so it reads like ordinary view-binding output and builds against the library as it is. How binding behaves must not change: each view is still found by its id, and the first missing view is still reported.

In `bind`, the trim-and-edit binding runs a labeled `missingId` block. For each view it first assigns `id`, then fetches the view with `ViewBindings.a(id, rootView)`, casts the result to the field's type (`AppCompatImageButton`, `CardView`, `GLSurfaceView`, `Group`, `VideoTimelineView2` and so on), and breaks out of the block on null. Because `id` is set before every lookup, it still holds the first missing view's id when the block exits early. The code after the block probably reports that id. The only trouble is the helper itself. `a` is an unclear name, and I can't confirm that it resolves to anything the library guarantees.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. That is the library's lookup, and it takes the root view first and the id second. The order is the reverse of the current calls, so every argument list has to be swapped, not just the method name. I'll keep the ids, the casts and the order of the lookups as they are, and keep `id` assigned before each call, so the early-exit reporting still works. I won't consider moving to plain `rootView.findViewById`, because it would make these classes read differently from every other binding.

The same pattern appears in `DialogUserGuideBinding`, `ActivityCharacterBinding` and `ActivityTranscribeBinding`. In `ActivityTranscribeBinding` the calls have no explicit casts and rely on the helper's generic return type, with the odd `(id ,rootView)` spacing. These all need the same replacement. I'll search the whole project for any remaining `ViewBindings.a(` calls so no binding class is left half-converted. A swapped argument order can't slip through silently, because an int and a View are not interchangeable and the compiler would reject it. The remaining risk is in the semantics: I need to check that the standard lookup returns null for a missing view in the same way, so the null checks keep their meaning.

For tests, inflating the trim-and-edit layout and calling `bind` should give non-null fields for all ten views, from `btn_play_status` to `videoTimelineView`. A layout variant missing one of those views should still fail. The failure should name that first missing id and not a later one.